The start command can only capture the menu, or the flight screen when `-Dscreen=FLIGHT` is given. There is no way to see the builder screen in `target/screen.png`. I want `-Dscreen=BUILDER` to open the builder before the screenshot is written, so its look can be checked without a device.

Today StartApp launches MainActivity under Robolectric and runs it for some frames. If the `screen` property asks for FLIGHT, it runs QuickLaunchAction and then 60 more frames. After that it compresses the picture to target/screen.png and prints the screen name and frame count. Any other value of the property is ignored, so the builder can never be reached. The new builder test reaches the builder by tapping the menu's "Build" text under runComposeUiTest, but that route does not fit this plain activity run. Navigating directly through the app's own navigation entry point, NavigateTo3 with AppScreen.BUILDER, is simpler and avoids simulating touches.

For BUILDER I compare the property to AppScreen.BUILDER.name, which mirrors the FLIGHT check. Then I run 30 frames so the builder composes and draws before the capture. I fold this into one line placed just before the file write. Because the check is an exact string match, any other value still falls through to the menu. I also extend the doc comment to name the new option. The printed line should then report the BUILDER screen, and that is the thing to check when the command runs.